The menu drawer test's second tap on the button calls performClick directly, so it skips the window's touch handling that a real finger goes through. A problem that only shows up when the second tap arrives as a touch at the button's on-screen position could slip past. The test should tap the way a user does.

Right now the test clicks the button once, waits, and checks that menuDrawer.q() is 8. Then it clicks again with performClick and expects 0. Calling performClick on the view goes around the decor view's dispatch, so anything that might intercept or misroute touches never gets exercised. That could be an overlay from the opened drawer, a parent intercepting the event, or hit-testing at the button's current location.

To make the tap real, I send an ACTION_DOWN and then an ACTION_UP through a.getWindow().getDecorView(). Both events go to the button's centre, which I work out from getLocationInWindow plus half its width and height, so it follows wherever the button sits after the first tap. Going through the window instead of calling the button's own onTouchEvent keeps the parent hierarchy involved. The UP comes 50 ms after the DOWN so it counts as a tap. The first click stays as performClick, and the assertion after the second tap still pins the drawer state at 0.